The profile-update presenter names its update methods "signup", even though they send an existing user's edited profile through the update-user API. Anyone reading or maintaining the screen is likely to think saving a profile creates a new account. The methods should carry a name that says they update the profile, and behavior should stay exactly as it is today.

In UpdateProfilePresenter there are two overloads called signup. One takes email, password, name and phone. The other also takes a MultipartBody.Part photo. Both call apiHelper.updateUser with the stored login user id and language, so they update a profile and never register a user. The no-photo save path calls the first one after validateProfileData passes and the password is not empty. onSaveClicked with a photo compresses the image, wraps it as the "image" form part and calls the second. Only the name is wrong. I'm renaming both overloads to updateProfile and pointing these internal calls at the new name. Overloading stays as it is, and the Retrofit callbacks and validation are left alone.

Both methods are public, so other classes might call signup on this presenter, and the contract interface might declare it. Those still need a look. If anything outside refers to the old name, it has to be renamed too or it won't compile. Because behavior is unchanged, a test only needs to confirm that a valid save without a photo, and a save with a photo, each still reach the matching updateUser overload.